Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 24, 26, 21, 16 and 13. A reader has to remember which release each number means. The numbers are also easy to mistype and hard to search for by feature. In the work-history shifts list adapter, every foreground/background tint guard uses the literal 23. I want these checks, in this adapter and elsewhere, to read as named Android versions so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

The adapter tints each shift row to show its state. Rows with no salary data, overtime that is pending or rejected, approved overtime, shifts not applicable because their total count is zero, and all other pending statuses each get a drawable. The tint goes through setForeground on API 23 and up, and through setBackground on older devices. As the existing comment says, setForeground on a plain View needs API 23. The reset path clears whichever one applies by passing null. Every one of these branches guards on `Build.VERSION.SDK_INT >= 23`.

Nothing is functionally broken. The problem is readability and consistency. The literal 23 carries no meaning by itself, and the same magic number repeats in many blocks of this file. Other classes use the same pattern with 23, 24, 26, 21, 16 and 13. I'm replacing each literal with its Build.VERSION_CODES equivalent: M for 23, N for 24, O for 26, LOLLIPOP for 21, JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. These are compile-time constants with exactly those values, so the comparison operators and bounds stay as they are. A `>=` stays `>=` and the one `<` check stays `<`, and no device changes which branch it takes. Using the named constants also lines up with what lint expects for version-gated API calls.

I considered a helper, such as a method that applies a tint drawable using foreground or background depending on the version. The adapter's repeated if/else blocks suggest one. It would shrink this file noticeably, but it changes the structure, and the repetition is a separate concern from the magic numbers. I could also raise minSdk and drop the fallback branches, but that changes which devices are supported. I'm keeping this purely mechanical so it is easy to review and clearly free of behaviour changes.

The edge cases are all about getting the mapping exactly right. 23 must become M, not LOLLIPOP_MR1 or N. Both ends of each guard must keep their semantics. The AllScoreViewV2 check is `< 21` and must become `< LOLLIPOP`, not `<= LOLLIPOP`. In the adapter, the tints are paired so that setForeground is cleared on newer devices and setBackground on older ones. With the same threshold on both paths, that pairing holds. I'm leaving the deprecated getResources().getDrawable calls as they are, since replacing them is outside this scope.

Beyond this adapter, the same substitution runs through FaceDetector, ShiftUpdateHandler, LocationPicker, LocationService, LocationServiceV2, OvertimeDialog, OvertimeDialogV2, Activity_DynamicTableReportV4 and UserInfo_Main_v2 for 23. It also covers Activity_DynamicTableReport for 24, NotificationService for 26, AllScoreViewV2 for 21, PDFViewer for 16 and CustomProgressDialog for 13. I should search the project for any remaining `SDK_INT` comparisons against bare numbers so nothing is left inconsistent.

Since the constants equal the old literals, a test can't observe any difference in behaviour. The useful checks are a build that compiles cleanly and a lint run that no longer flags these guards. A quick manual pass over the shift list on a device at API 23 or above confirms the overtime, no-salary and not-applicable tints still appear as foregrounds and clear correctly when rows are recycled. If a pre-23 emulator is available, the same pass should show the tints set and cleared on the background.